On the support detail screen, the approval cases for a support record are fetched under the final-appraisal module's function code rather than the support to-dos' own code. As a result the wrong workflow cases load, or none at all. The screen should request cases under the support module's code so the support's approval state and actions show correctly.

When a support record loads, SupportDetailActivity hides the no-value layout and takes procID from supportPO. It uses the support ID as caseid and calls getCases with GlobalVars.objList.objFinalAppraisal as the funcID. The comment already admits this value is not support-specific. getCases probably uses funcID to pick which module's cases and approval state to show, so supports get matched against final-appraisal cases. The fix is to pass the support to-dos' module code, "B.04.001".

I could add a support entry to GlobalVars.objList, which would keep to the existing pattern. I have not confirmed that objList holds a matching field, so a literal is the smaller change for now. It is worth checking whether TodoService or other screens already use "B.04.001" for supports, so the codes stay consistent. The caseStatus and ownerID arguments stay unchanged.

A test should open the detail screen for a support that has a case in the test data. It should check that the approval bar reflects that case, for example its status and the actions offered. With the old function code that case would not be found.